The comments in UrlConstants still describe the host as coming from Constants.HOST, but getHost() actually takes it from Constants.mAPI(). Anyone reading them is misled about where URLs get their host and what the trailing-slash rule depends on. The comments should describe the real source.

getHost() returns Constants.mAPI(), and the static URL fields such as agreeNotification concatenate getHost() with a relative path during class initialisation. Two comments still talk about Constants.HOST. One says the deprecated logoutPage keeps its fixed host regardless of HOST. The other says HOST must be readable at init time and must end with a slash. Both name the wrong source. Whether HOST still exists or is being retired in the other files probably needs a look. Either way, these comments should point at mAPI().

This is a comment-only fix, so behaviour does not change. I reword getHost()'s comment to say the host is whatever environment is active when the class initialises, and that mAPI() supplies the trailing slash. The slash claim rests on mAPI()'s contract, so I should confirm every environment branch in mAPI() ends with "/". A small test could assert that getHost() ends with a slash, which keeps the comment honest.